The row holder for the hot-posts list names its fields with single letters (a through m), so the meaning of each field lives only in the class comment. The fields should say what they hold, so the adapter code binding them reads clearly and is harder to get wrong.

HotBbsViewHolder2 holds thirteen view fields called a to m. The Javadoc maps them to the avatar, name, collect count, date, content, location, praise count, comment count, and the attachment, new, best, hot and recommend badges. HotBbsAdapter assigns and reads them as holder.b, holder.h and so on. Nothing in that code shows which view is which without checking the comment. I will rename each field to a descriptive name in the same order and with the same type, for example avatarImage, commentCountText and recommendIcon. The comment can then be shortened. The owner field and the constructor stay as they are.

These are package-private fields, so every reader must change as well. That includes the findViewById block in getView and the setText and setVisibility calls that follow. I still need to check the rest of the project for other users of these fields. One oddity: commentCountText is bound to R.id.lbt_bbs_title. This is only a rename, so I will keep those bindings unchanged. A compile is the real test here, and the list should display exactly as it did before.